The Moshi JSON adapter for ClaimReferralResponse drives its JsonReader and JsonWriter through short, unclear method names such as d, m, N, Q, R, j, r and l. This makes the reading and writing logic hard to follow and hard to check against Moshi's documented API. The reader and writer calls should use Moshi's public method names, like the other adapters in the project. Parsing and output must behave exactly as they do today. The point is that the adapter is readable and maintainable, with no change in behaviour.

Right now fromJson opens the object and loops while there are more names. It matches each name against the options for success, error and message, and skips both name and value when the index is -1. Each property it reads clears a bit in mask, and the loop closes the object after it ends. When mask is -8 it builds the response directly; otherwise it goes through the defaulting constructor. toJson opens an object and writes the three names in a fixed order, handing each value to booleanAdapter or nullableStringAdapter, and then closes the object. None of that logic is wrong. The only problem is that the reader and writer calls use names that say nothing about what they do.

From how each call is used, d maps to beginObject, m to hasNext, N to selectName, Q to skipName, R to skipValue, j to endObject, r to name and l to endObject on the writer. The writer's "d" and the reader's "d" both mean beginObject. I'll rename the calls one for one. I won't touch control flow, mask arithmetic, the Boolean.FALSE default or the reflection fallback, because any of those could change defaulting behaviour. The same renaming is happening in the sibling adapters (LoginSmsRequest, ClaimReferralRequest, PolishRequest, OrderStatusResponse), so the style stays consistent. I'll leave i_2.f as it is, since it isn't a reader or writer call.

A round-trip test should check three things. A full object should decode through the mask == -8 path. An object missing message should fall back to the constructor default. An unknown key should be skipped. It should also check that encoding emits success, error and message in that order, with nulls written out.